The generated binding class calls a DataBindingUtil method named just `d()` to get the default binding component. The name says nothing about what it does, and it makes the inflate and bind overloads hard to read and maintain. These call sites should use a clearly named accessor for the default component, with the same behavior as before.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityMainBinding each pass `DataBindingUtil.d()` as the component argument to the deprecated overloads below them. The comment above the first overload also refers to `d()`. The only thing those calls need is the default component. An unclear one-letter name hides that, so I'm switching every call site to `DataBindingUtil.getDefaultComponent()` and updating the comment to match. Renaming only this one file is not enough. DataBindingUtil itself has to expose `getDefaultComponent()` with the same return type and semantics as `d()`. Any other generated bindings or callers that still use `d()` need a look too. Either they get updated at the same time, or `d()` stays around as a thin delegate so nothing breaks.

Behavior should not change. Each overload still delegates to the same deprecated overload with the same arguments. A test should check that `inflate` with and without a parent, and `bind`, still produce bindings tied to the same default component as before.